Some of the hero's public fields have names that mislead anyone reading the game logic. The hero's state is called `state4`, with a suffix whose meaning is unclear. The field that holds horizontal speed is named as if it were vertical velocity. Its counterpart has the opposite problem, and the comment on stopping describes which speed gets cleared in the same confused way. I want names that say what each field holds, used consistently wherever the hero is driven, including the game screen's input and update handling. Gameplay must not change at all.

The game screen reads `hero.state4` directly in several places. Its update step starts a jump boost when the state is 9, the move direction is 0 and both keys are held. It stops the stage timer and health checks once the state reaches 98 or above, and the timers loop is guarded the same way. The key press and release handlers switch on it, and the press handler also compares against 11 and 15 to move into states 13 and 17. The suffix tells a reader nothing, so I am renaming the field to plain `state` in the hero and updating every reader. In the hero, `velocityY4` is what left and right input accelerates and what gets added to `x`, so it is horizontal speed and becomes `horizontalSpeed`. Its partner `velocityX4` becomes `verticalSpeed`, and the comment on `startStop` is updated to match.

The alternative would be private fields with getters. But the screen already mixes direct field access with calls like `startJumpBoost` and `setState`, and a pure rename keeps this change mechanical and easy to review. One risk is a clash: I still need to check that `MovingActor` or a subclass has no field or local already called `state`, because shadowing would silently change which value is read. Any other file that touches these three fields also needs updating, or the build breaks.

No behaviour should change. A test should confirm that the state thresholds (9, below 98) and the switch cases (0, 2, 11, 13, 15, 17) still drive the same transitions. It should also confirm that horizontal acceleration, friction and position updates produce the same values as before.